The asset push operation and the version-set download sync manager still hold unchecked casts, with the warnings suppressed. They force values to types the compiler can already work out: the asset returned by the repository lookup, the state serializer, and the stored version-set sync state. These casts hide real type mismatches and clutter the code with suppressions. The wanted outcome is that these spots rely on the declared types, with no unchecked casts or suppressions, and that behaviour stays the same.

In `ModifyAssetOperation`, `stateSerializer()` wraps `FieldState.serializer(AssetFieldValue.serializer())` in an unchecked cast to `KSerializer<FieldState<AssetFieldValue>>`, under `@Suppress("UNCHECKED_CAST")`. The generated serializer factory for a generic class probably returns that exact type already, so the cast adds nothing. When the operation reads the current value, it casts `repository.ggForUid(assetUid).maybe()` to `GGAssetDetailModel?` before the elvis that throws `InvalidPushOperationException`. With the repository API already typed precisely, that cast should be redundant too. `VersionSetDownloadSyncResultManager` does the same thing with `fetchSyncState(...)`, casting to `AnyDownloadSyncState?`.

Another way would be to keep the casts and narrow the suppressions. But every unchecked cast is a place where a wrong type goes unnoticed at runtime. Letting the compiler carry the types is the better choice. Once the casts go, the `GGAssetDetailModel`, `KSerializer` and `AnyDownloadSyncState` imports are unused and should go as well. The comment in the version-set manager still says the cast is unchecked, so that wording needs a look. I also need to check that the inferred type of `asset` still exposes every field the exhaustive `when` over `AssetFieldValue` reads, and that the inferred return type of `stateSerializer()` still fits both constructors that use it.

Behaviour must not change. A missing asset must still throw `InvalidPushOperationException` instead of returning an empty value. A persisted `FieldState` must still read back with the same `AssetFieldValue` variant. A missing version-set state must still give a null old payload. Tests should round-trip each variant through `stateSerializer()`, cover the unknown-uid path, and cover the case where no version-set state is stored.